The shared network callback base is being made non-generic, so the gold payment success callback, which still passes a response type to it, no longer builds. It has to fit the new base. Storing the returned gold and announcing event_pay_gold must keep working as before.

Today PayGoldSuccessCallback extends DataResponse<HttpResponse?>, passing a raw HttpResponse as the type argument. Its onSuccess already takes Any? and casts that to a raw HttpResponse?. Once DataResponse stops taking a type parameter, the supertype declaration no longer compiles. The raw type in the cast is also awkward, because HttpResponse is generic. So I drop the type argument and cast to HttpResponse<*>? instead.

I prefer the star projection over HttpResponse<OrderProductResponse>. The body already casts it.data to OrderProductResponse? on its own, so a typed cast would only add an unchecked warning and gain nothing. A null o still passes the nullable cast and goes to HttpRequestUtil.isSuccessWithData. Failures stay dropped with no event. Every other DataResponse subclass shown has already had the same treatment: no type argument, and a cast inside onSuccess wherever it overrides it. A test should pin down three things. A successful reply with data stores the gold and fires event_pay_gold. A null or unsuccessful reply fires nothing. A failure fires nothing either.